When no one is logged in, opening the out-for-delivery list sends the user to MainActivity but then starts the In_List screen anyway, so two activities open. The user should land only on MainActivity, and the database and cursor should not be left open.

Right now Load_In_List runs its persons query inside a try. If the query fails before complete is set, the catch starts MainActivity. Execution then falls through and starts In_List unconditionally, as the existing comment admits. In_List repeats the lookup itself. The cursor is never closed, and the database is not closed on any path. The fix is to return straight after the redirect, closing the database first. On the normal path I close idCursor once the id is read, and close the database before In_List starts. I also update the comment so it no longer claims both activities start.

Load_Order_List has the same fall-through, and In_List has a related hole: an empty persons table leaves cust_main_id null with no redirect. Both get matching fixes, and In_List also finishes itself on the redirect. A test should drop persons, then check that Load_In_List starts MainActivity and nothing after it. It should also check that In_List, set up directly, redirects and is finishing.